The callback dispatcher still refers by name to several callback types (MultiCaseLambda, HomeResponseHandler, animation's ResponseCallback, CartActionHandler and TaggedCallback) only to cast its target before calling it. These dependencies tie the dispatcher to packages it has no other reason to know about, and they get in the way as those types are being pulled out of shared code elsewhere. The dispatcher should work without knowing those types, and every case should still forward the same value to the same target: a failure result wrapping the throwable, or the shipping-date confirmation result for case 18.

Today each affected branch of CallbackDispatcher casts `target` to a specific named type and then calls `invoke`. Case 0 casts to MultiCaseLambda, 1 to HomeResponseHandler, 3 to animation.ResponseCallback and 24 to TaggedCallback. Each of these wraps `p1 as Throwable` in `Result2.Failure` and returns Unit. Case 18 casts to CartActionHandler and passes the `ShippingDateConfirmResult` straight through. In every branch the named type does nothing except supply an `invoke` that takes one argument, so the imports are the only reason the dispatcher depends on those packages.

All five are used only as one-argument callables, so I will cast to the plain function type `(Any?) -> Any?`. I will keep the old type name in a trailing comment so the intended target is still easy to trace, and drop the five imports. Another option is to move the named types somewhere shared and keep them. That would keep the coupling. The sibling dispatchers, DispatchFunction and ActivityEventHandler, are taking the same function-type cast for TaggedCallback, ResponseCallback and ActionHandler, so using it here keeps the dispatch code consistent.

One edge case needs care. A cast to a function type only checks that `target` is a Function1, because the parameter and return types are erased. If some target is a lambda whose parameter is narrower than what a branch passes, the failure now appears inside `invoke` rather than at the cast. The previous casts probably had the same limit if those names were function aliases, but I want to confirm that the real targets for each index really are one-argument functions and not some other interface that merely declares `invoke`. If any of them is such an interface, the new cast would fail where the old one passed. I also need to check the remaining branches and any other users of these imports. The unchanged imports, such as the home handlers and Result2, stay because other branches use them.

A test should pin down the per-case behaviour. For indexes 0, 1, 3 and 24, a target lambda receives exactly one `Result2.Failure` whose error is the throwable that was passed in, and the dispatcher returns Unit. For index 18, the target receives the same `ShippingDateConfirmResult` instance.